DigitalGovCertsUtilsTest and MyTargetWebViewClientTest each carry their own copy of the code that loads a test X.509 certificate from the /certs/ resources. The duplicate should go, so that certificate loading in tests lives in one place and cannot drift between the two classes.

Right now the chain helper in DigitalGovCertsUtilsTest opens "/certs/" + name with getResourceAsStream. It parses the stream with CertificateFactory.getInstance("X.509") and wraps the single result in a one-element X509Certificate array. MyTargetWebViewClientTest has a private testCertificate(String) that does the same load-and-parse, from the same path with the same try-with-resources. I make that method package-private. Then chain can wrap MyTargetWebViewClientTest.testCertificate(name) in the array instead of repeating the parsing. I don't add a separate test-utility class, because one shared static method is enough. Both test classes are probably in the same package, but I should confirm that before relying on package-private access.

After this, InputStream and CertificateFactory are no longer used in this file, so their imports go. Nothing changes in behaviour. The path is still "/certs/" + name, and the chain still has exactly one certificate. If a resource is missing, that still fails inside the shared loader. The existing tests must still pass without any changes to them, and that is all a test needs to show.